The toss screen has fallen out of step with the classes around it. Its back-press reset clears match and series state under names that the shared state holder no longer declares. The listener and callback classes it creates, and the static helpers they call back into, carry names that other code no longer uses. Two of its fields are private even though helper classes in the same package need them. The screen should build cleanly against the current shared state and helper classes. Backing out of it must still return every series value to its starting state.

Today the toss activity talks to several collaborators by name. scheduleTossStep queues a 0.8-second, non-repeating timer on the engine and hands it a TossDelayCallback. The coin-lift step moves coinSprite from its current y to 5 over 0.8 seconds, keeping x fixed, and attaches a CoinLiftListener. Two static accessors, setTossStarted and setTossFinished, let those classes flip tossStarted and tossFinished. onBackPressed clears SelectTeam's flags, Game.innings and Bowlling.overNumber, then resets a long run of GameState fields such as matchOver, playerTeam, tossDone, maxOvers and runs before finishing.

The problem is that these names no longer match the rest of the project. GameState now declares matchTied, matchWon, matchLost, seriesBatWin, secondFlag, matchBallWin, fourthFlag, batting, bowling, firstTeamScore, secondTeamScore, matchNumber, matchScore, firstCounter and secondCounter. The old names in onBackPressed do not resolve against it. The state the toss helpers change is held in coinFlipped and batBowlSelected, and the helper classes call back through selectBowling and selectBatting. The classes this screen should create are TossStartListener for the delayed step and TossMenuCallback for the end of the coin lift.

I am keeping the same structure and only bringing the names into line. I am not adding instance setters or moving the reset logic into GameState. The static-accessor pattern is already what the listener classes rely on, and the reset is a flat sequence of assignments that maps one to one. In onBackPressed I map each old assignment to its GameState counterpart. The two empty-string resets go to firstTeamScore and secondTeamScore, and the former maxOvers = 3 becomes matchNumber = 3, which matches that field's declared default. The booleans go to false and the counters to 0. The count of reset fields stays the same, so nothing is dropped. GameState also has fields this method has never touched, such as pendingReset, firstInningsSummary, team and the points fields. Whether a back press from the toss should clear those still needs a look, but that question is separate from getting the names right.

menuBgRegion and scene lose their private modifier and become package-private. Helper classes in the package, probably the menu callback, need to reach the background region and add to or change the scene. The other private texture and sprite fields stay private, because nothing outside the activity needs them yet. I will not widen them just in case.

Outside this file, the callers of the renamed accessors need to agree with the new names, and so do the constructors of TossStartListener and TossMenuCallback, which take the Toss instance. The comments on scheduleTossStep and the coin-lift move mention the callback classes by name, so they get updated as well. Other activities such as Bowlling and GameBall are being brought in line with GameState and their own field names at the same time, and the project only builds once all of them agree.

A test should pin down the back-press reset. With GameState fields set to non-default values, pressing back on the toss screen should leave each of the fifteen fields that onBackPressed resets at its start value: the two score strings empty, matchNumber at 3, the counters and matchScore at 0, and every flag false. SelectTeam.gameStarted, SelectTeam.exitRequested, Game.innings and Bowlling.overNumber should be reset too. A second check should confirm that the delayed toss step fires once after 0.8 seconds, and that finishing the coin lift reaches the menu callback.